The AutoDispose scoping calls in this presenter use opaque method names: `y2` on the stream and `AutoDispose.a(...)` to build the scope converter. They are hard to read and out of step with the library's public API. Every scoped subscription should use the readable names, keeping the same behaviour, so scoping stays clear and consistent across the codebase.

Three streams in PhysicalLockPresenter2 bind their subscriptions to `scopeProvider` through `y2(AutoDispose.a(scopeProvider))`: the lock-scan permission request, the bird-scan permission request, and the CTA click that associates the lock. The lock-scan stream opens the lock scanner when permission is granted. The bird-scan stream opens the map in service-center mode. The CTA stream shows a success message and closes the router. None of that logic needs to change. Only the conversion call does, to `to(AutoDispose.autoDisposable(scopeProvider))`.

This is the same rename happening in the other presenters and managers. There, `e1`, `g0`, `d0` and `y2` on the various stream types all become `to`, `ScopeProvider.m0` becomes `UNBOUND`, and `AndroidLifecycleScopeProvider.e` becomes `from`. I'll keep the subscribe lambdas and the other chained operators (such as `D1(NetworkErrorPredicate.INSTANCE)`) untouched, because they are out of scope. The result should compile against the renamed API. Any test should still confirm that the permission results route correctly and that subscriptions stop when the scope ends.